The domain failure type that wraps a throwable does its null-parameter checks and field equality through `d0_2`, a helper with an unclear name that is imported from a UI package (`app.ui.common`). Domain classes should not depend on UI code, and the checks are hard to read. The null checks and equality should rely on the standard Kotlin runtime helpers, with no change to behaviour. The same cleanup is going on across other domain classes.

Today `FilterEmptyFailure` makes three null checks through `d0_2.checkNotNullParameter`: on the constructor's throwable, on the parcel in `writeToParcel`, and on the parcel in `Creator.createFromParcel`. Its `equals` compares the wrapped throwables with `d0_2.areEqual`. So a domain type reaches into `app.ui.common` only for two plain helpers. The name `d0_2` says nothing about what it does. Some sibling classes even call it through other names, such as `b0` and `Q`, so the same check is spelled differently from file to file.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. Those are the standard runtime helpers for exactly these jobs, and the other domain classes are moving to them too. I keep every parameter-name string as it is, including "out" in `writeToParcel`, so any failure message still names the same parameter. I'll confirm that `d0_2`'s methods behave like the `Intrinsics` ones; they probably do. I'll also check whether anything else still imports `d0_2` before thinking about removing it.

One edge case: `createFromParcel` casts the result of `readSerializable` and passes it straight to the constructor. If that returns null, the constructor check should still throw, as it does now. `areEqual` must stay null-safe. A test should pin down four things: a null throwable to the constructor throws; two instances wrapping the same throwable are equal; different throwables are not equal; and a parcel round trip gives back an equal failure.